On the slomo tag page, tapping an item's "apply" button should make that item the applied one if it is not already, and then open the project with it ready to shoot or edit. Today the handler still relies on view-holder positions and a generic auto-apply step, so the button does not start the project with the tapped item.

Right now the child-click handler casts the view holder to SlomoMusicItemViewHolder and reads its entity and layoutPosition. When the entity differs from viewModel.applyItemStateRef.value, it calls setSelectItemID with the tag, the position and whether the parent fragment is a SlomoPage. After that it calls autoApply() no matter what. That ties the handler to adapter positions and to parent-fragment checks, and it never says which item should start the project. I'll change the listener to use the (_, baseItem, view) form and take the SlomoItemUiState straight from baseItem?.entity. If that value is null or of another type, the handler returns early. An item that is not yet applied goes through applyItem(itemData, true), which plays it as before. Then shootEditItem(itemData.tag, itemData.data) starts the project with that exact item.

Passing the entity is better than keeping the position lookup, because a position can go stale and the entity names the item directly. The old Chinese comment gets replaced by a short English one. I probably need to check that applyItem and shootEditItem exist on the view model with these signatures, and that the adapter's listener supplies baseItem in this form. A test should check two things. Tapping an item that is not yet applied calls applyItem and then shootEditItem. Tapping the item that is already applied skips applyItem and calls only shootEditItem.